ServerCandidate and the neighbouring app classes use a mix of helpers for parameter null checks and null-aware equality: Checks here, L5.k elsewhere. The goal is one shared helper used everywhere, so the classes read alike, are easier to maintain, and do not depend on a separate checks library. Behaviour must stay exactly as it is.

Today ServerCandidate's constructor calls Checks.notNullParameter(host, "host"), and equals compares host, sponsor, name and cc with Checks.areEqual, plus a direct port comparison. Other classes in the app do the same jobs with L5.k.e and L5.k.a, whose names say nothing. I want every class on the Kotlin runtime's Intrinsics, since it is already a dependency. Here that means Intrinsics.checkNotNullParameter in the constructor, Intrinsics.areEqual in equals, and an import swap from checks.Checks to kotlin.jvm.internal.Intrinsics. The parameter name string stays "host". I am not replacing these with Objects.equals or Objects.requireNonNull, because that would change the exception message thrown for a null host and would break consistency with the rest of the sweep.

The comment in the constructor still applies. Only host is checked, and hashCode calls cc.hashCode() directly, so a null cc can still throw there. I leave that behaviour alone. The same swap is needed in OoklaServer, MstResult, Candidate, SpeedUiState and the ad and composable classes. Tests should check that a null host still throws with "host" in the message, and that equals still treats null fields as equal to null.